The personal center screen calls trade-service methods for the point rule, user settings and sign-in status under names that don't match the API methods used elsewhere, which are being renamed. Its calls need to follow the renamed service methods so the project keeps compiling and behaving the same.

PersonalCenterViewModel loads three things through ApiRepository.tradeService: the member point rule (keyed "member_point_rule") via fetchPointRule, user settings via fetchUserSetting, and sign status via fetchSignStatus. Across the codebase, service methods are getting consistent names: fetchUserSetting and getUserSettingInfo become getUserSetting, and fetchUserInfo becomes getMyInfo. Once the service interface uses the new names, these three calls stop compiling. So I point them at getCommonRuleContent, getUserSetting and getMemberSignStatus.

I keep the launchOnlyResult2/launchOnlyResult wrappers and the success/error handlers exactly as they are. This is only a rename. The existing behaviour stays put: a failure still leaves userSettingEvent holding its last value, and observers of signStatusEvent still have to ignore a blank status. The renamed service methods probably need to keep the same signatures and return types, and I still need to check that. A test should confirm each event still receives the response from the matching service call.